The stub server keeps a user's balance as a plain field on the user record, separate from the account's orders and money movements. Tests can read or overwrite it freely, so it can drift from what the account really holds. The balance should come from the account ledger, and tests should check that value.

The recharge result test currently asserts "25300.00" by reading server.state.user("13800000001").balance straight off the user record. The stub is moving the balance onto a per-user account, whose balance() is worked out from the account's money movements. The other tests show the same shift. Where they used to assign the balance, they now call account.move with a reason. Where they used to set investment, they now swap the account's orders. So the old field is probably going away, and this test has to reach the account through AccountRoutes.account(server.state, user) and call balance() on it.

I keep the setScale(2) and toPlainString() formatting. The set-cash test already reads the computed balance as "25000.00" without it, and setScale(2) normalises it either way. It only throws if the value has more than two decimals, which a sum of recharge amounts should not have. The test still confirms that a paid recharge actually credits the account, now through the same path the app reads from.